In the big image viewer, two private methods have names that misstate what they do. One is named as if it uploads a device code, but it only reads the screen's display metrics. The other is named as if it creates a loading dialog, but it sets up the activity's views. Rename both so the names match the actual behaviour, with no change in behaviour.

In BigImageActivity.onCreate, the first call after setContentView is to uploadDeviceCode. Its doc comment says it gets screen display info, and its body takes the WindowManager, fills a DisplayMetrics and reads the default display's metrics. Nothing is uploaded. Later, after the extras are read, onCreate calls createLoadingDialog. That method creates the "mycs" directory under baseDir if needed and then builds the page views, so it is view initialisation and has nothing to do with a dialog. These names mislead anyone reading onCreate. I will rename them to getScreenInfo and initViews.

Both methods are private, so the only call sites are in this class, and I will update them in onCreate. Call order stays the same: screen info comes first, before imageLoader is set up, and view setup still runs after the extras and imageLoader. The comment about that ordering stays accurate. This is a pure rename with no logic change, so no new test is needed. A check that the activity still builds and opens at the requested index is enough.